Several adapters import shared types under local aliases. ResultsAdapter refers to RequestOptionsFactory as ImageTransitions and to CacheStrategy as DiskCachePolicy. This makes the code hard to search and confusing to read across files. All call sites should use the real type names, and image loading should behave exactly as it does now.

In ResultsAdapter the prize image is loaded with Glide, using `ImageTransitions.defaultTransition()` and `DiskCachePolicy.STANDARD`. Both are import aliases: for `app.image.RequestOptionsFactory` and `app.cache.CacheStrategy`. FilterAdapter2 aliases the same factory differently, as ImageLoadOptions, and its BaseActivity as AppContext. So one type goes by several names, and a search for RequestOptionsFactory misses these call sites. I'm dropping the aliases and writing the real names at each use. A project-wide rename would not help, because the aliases are local to each file and different aliases point at the same underlying name.

This is purely a rename. The same `defaultTransition()` and `STANDARD` members are called, so behavior must not change. I still need to check that the bare names RequestOptionsFactory and CacheStrategy don't clash with anything else imported or declared in this file. There is no new behavior to test. A compile check plus a quick look at prize images loading with the same transition and cache setting is enough. Other files that use these aliases need the same cleanup.